Several anonymous listener overrides in this activity use meaningless parameter names: `b` for the focus flag, `arg0`/`arg1` for the adapter view and item view, and `j1` as a loop index. The same pattern shows up in other screens' drawer, text-watcher and page-change listeners. Readers have to look up the callback signature to know what each argument means. The parameters should have descriptive names, with behaviour left exactly as it is.

Today the focus listener on `titleBar.getEditText()` receives `boolean b` and uses it to decide whether to show `searchResultLayout`. The grid's `onItemClick` takes `arg0` and `arg1`, which are unused in the visible body. The loop that clears `isSelected` on `threeLevelAdapter.getSelectedItems()` counts with `j1`. I'll rename these to match the framework's own parameter names: `hasFocus`, `parent` and `view`. The loop index becomes `k`, because it is nested inside other loops and probably sits beside `i` or `j`. This is purely a readability cleanup. Only identifiers change, so logic, conditions and listener wiring stay the same. I am not touching the odd `String.format("", ...)` call, because that would be a behaviour change and out of scope.

The main risk is shadowing. Naming the click parameter `view` or `parent` could collide with an enclosing field or local that the body uses unqualified. The nested index could clash with an outer variable named `k`. I need to check the surrounding scopes in the full file before settling on these names. The same kind of rename applies in the other listeners: the drawer callbacks, `beforeTextChanged`/`onTextChanged`, and the `ViewPager` page-change callbacks. There's nothing new to unit test. A compile check plus a quick pass over focus toggling, grid selection and tag removal is enough to confirm nothing shifted.